The encryption helper class is hard to read because its local variable names do not say what they hold. The decoded key material is called `rand`, `symarykey` or `keybase64` depending on the method. Cipher objects and ciphertext buffers have names like `desedeCipher`, `Aopenden_cipher` and `Basezo`. The QR helpers call a `Result` parameter `str`. The hash helper returns a hex digest through a variable named `encrypted`. I want consistent, descriptive names throughout so the code can be reviewed and maintained. Every method must keep its signature and behaviour exactly as they are.

The class has three symmetric-cipher methods that follow the same pattern. Each one Base64-decodes a string that holds a key followed by an IV, copies the first `keylen` bytes into `key` and the following bytes into `iv`, and builds a `SecretKey` and an `IvParameterSpec` with the "Eldelor" provider. It then runs a CBC/PKCS5Padding `Cipher`. The naming of these steps differs from method to method. One decrypt method calls the decoded buffer `rand`, the encrypt method calls it `symarykey`, and the other decrypt method calls it `keybase64`. The name `rand` suggests random bytes, and `keybase64` suggests the data is still encoded, but both hold decoded key-plus-IV bytes. I will call all three `keyIv`, so the key/IV split reads the same in every method.

The cipher objects need the same treatment. In the first decrypt method the `Cipher` is named `desedeCipher`, although `algo` is a parameter and one branch explicitly handles "SEED". In the other decrypt method it is `Aopenden_cipher`, and I can't tell what that name is meant to convey. The encrypt method already uses `cipher`, so I will use `cipher` in both decrypt methods as well. That creates a collision: the first decrypt method has a `byte[]` local already named `cipher` for the decoded ciphertext. I will rename that byte array to `cipherBytes`, and use the same name for `Basezo` in the other decrypt method. The `doFinal` calls then read as `cipher.doFinal(cipherBytes, 0, cipherBytes.length)`. In the encrypt method, `px` becomes `plain`.

The code suggests a bigger cleanup. The key/IV splitting is nearly duplicated three times, and one helper could replace it. I am deliberately not doing that here. The three copies differ in how they compute `keylen` and the IV length. The encrypt method uses a fixed `ivlen` of 16. The decrypt methods take whatever bytes remain after the key. Merging them would be a behavioural change that needs its own review. This pass is renames only, so every statement keeps its meaning and the review can focus on names.

The remaining helpers get the same treatment. In `stBackDivision` and `stFrontDivision`, the parameter is a zxing-style `Result`, not a string, so `str` becomes `result`. The intermediates `strq` and `strt` both become `text`. One method reads `getText()` and the other reads `toString()`. I keep exactly the call each one makes now; whether they should match is a separate question that needs its own look. In `createHashData`, the value is a hex string built from a `MessageDigest` result. Calling it `encrypted` misdescribes a hash, so it becomes `hex`.

Renaming a parameter of a public static method does not affect Java callers, since names are not part of the signature. No other file needs to change. The points that need care are scope clashes. `skey` is already the local `SecretKey` in several methods, and I must not introduce a name that shadows it or a parameter. Every use of each renamed local also has to be updated, including the `System.out.println` of the key length in the encrypt method.

Tests should pin down that nothing observable moves. First, an encrypt/decrypt round trip with a fixed key-plus-IV string should produce the same Base64 ciphertext before and after the renames. Second, decrypting a known ciphertext in both decrypt methods should give the same plaintext. Third, `createHashData` should return the same hex for a known input and algorithm. Finally, the two QR substring helpers should return the same slices for a sample `Result`.